Songs already downloaded to a device never appear out of date, even when the catalogue publishes a newer version of them. The song listing should mark such cached songs as having an update available, and downloading the update should record the new version. This lets stubbed runs exercise the client's update flow, with a newer version configurable per song for a run.

Today the song entry's "C" field is 0 without an account, 3 when `user.cached(code)` is true, and 1 otherwise. Nothing compares a cached copy against the catalogue, so the update state never appears. I add `version(song)` to Catalogue. It reads the song's "version" field and can be overridden per run through the system property `stubs.song.<number>.version`, so a test can publish a newer version without editing the catalogue data. The listing then checks `user.outdated(song)` before the cached check and reports 2. In UserData, `outdated` compares each cache entry's stored "version" with the catalogue's.

An entry with no stored version reads as 0, so it counts as outdated whenever the catalogue version is above 0. When a song is added to the cache, UserData also stamps the entry with the current catalogue version, so an update clears the state. A test should set the property above the song's version, expect 2 for a cached song, expect 1 for an uncached one, then download the song and expect 3.